BelvaZoCore and MRequestManager each carry their own private copy of the same "read a stream to the end as UTF-8 text" loop, so the two copies can drift apart. The SDK should keep a single shared way to turn a stream into a string and use it in both places. The config loading and the HTTP response reading should behave as they do today.

Right now BelvaZoCore.init reads the sdkconfig raw resource through a private readRaw helper. It resolves the id with MultiSDKUtils.getIdByName, copies the stream through a 1024-byte buffer, closes it and decodes as utf-8. MRequestManager has its own private readAll that does the same copy with a 4096-byte buffer, closes the stream and decodes as utf-8. The logic is duplicated. MultiSDKUtils is already the static utility class both files lean on, so I'm moving a single public static readAll(InputStream) there and dropping both private copies along with their now-unused ByteArrayOutputStream and InputStream imports. I'm keeping the helper stream-based instead of turning readRaw into a shared resource reader, because MRequestManager reads a network stream, not a resource. BelvaZoCore can inline the openRawResource call. Its catch on Exception still covers the IOException.

While I'm in MRequestManager, its stored context field is never used, so I'm removing it. I'll keep the constructor signature for callers and add a doc comment on it. The only behavioural difference is the buffer size for the config read, which doesn't change the result. Like the old copies, the helper closes the stream only on success, not when read throws. A test should feed readAll a multi-byte UTF-8 string longer than one buffer, check that the decoded text matches, and check that the stream is closed afterwards.